When the Tair data source config is pushed again with nothing really changed, for example the same settings with defaults spelled out, the manager still treats it as new and rebuilds the clients. Callers lose their TairManager for no reason. A reload should happen only when some setting actually differs.

Today TairDataSourceConfig inherits equals and hashCode from Object. Any comparison refreshConfig makes between the current config and a freshly parsed one is probably by identity, so every push looks like a change and triggers a reload. The holder has six settings: configServerList, groupName, compressionThreshold, maxWaitThread, timeout and namespaceMap. I give it value equality over exactly those fields with Objects.equals, which also copes with nulls. That follows the pattern the memcached and Redis config beans are getting. hashCode uses the same fields so the two stay consistent. I compare the list and map by their own equals, so the list's element order and the contents of both matter and the instance does not.

Spelling out the defaults only compares equal if parsing fills those defaults into the fields the same way in both cases. I need to check that the builder normalises them. The test should write an equivalent config and assert that getPrimitiveClient returns the same TairManager. Then it should write a real change and assert a new one.